The logger in RenreNexLogger still matches on the old DisplayImage subtype names Local, Mixed and Remote, but those subtypes now carry the names LocalImage, MixedImage and RemoteImage. The `when` needs to follow the new names so the logger compiles, while the log text each kind produces stays exactly as it is.

The function takes a DisplayImage and, inside `with(displayImage)`, switches on its kind. Each branch returns a label plus `url`, and only the remote kind also adds `imageUrl`. The `is` checks still use Local, Mixed and Remote. Since the sealed subtypes are now LocalImage, MixedImage and RemoteImage, those checks no longer resolve. I am updating the three `is` checks and the comment that names the remote kind.

I am keeping the output strings "Local, url: …", "Mixed, url: …" and "Remote, url: …, imageUrl: …" as they are. Anything that reads these logs probably expects those labels, so I am not switching to the new type names in the text. The `when` is still an exhaustive expression over a sealed type, so no `else` branch is needed. A test should check that each of the three kinds still produces its exact string, and that only the remote kind includes `imageUrl`.